The view-binding classes, including the one for the system settings screen, import ViewBinding from a bare viewbinding package and look views up through pay.launch.BundleUtils, a payment-launch utility. They should rely on the standard AndroidX view-binding library, so that layout binding no longer depends on unrelated payment code.

Right now ActivitySystemSetBinding implements viewbinding.ViewBinding. Its bind method finds rvSetList and tvLogOut by calling BundleUtils.findView(id, rootView). If a lookup returns null it breaks out of the missingId block, so the failure reports that id. The same pattern appears in the housework, role-switching, tasks-choose and post-task bindings. All of them tie view binding to a class in pay.launch, which has nothing to do with views. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call has to be rewritten, not just renamed.

The casts, the null checks and the missingId flow stay the same. Per-id behaviour should therefore not change, as long as findChildViewById also returns null for an absent id. The build probably needs the androidx viewbinding dependency. I still have to check whether anything else uses the old viewbinding package or BundleUtils.findView. A test should bind a layout that lacks one id and confirm that the error names exactly that id.